When the list adapter is created without a backing list (its data is null), calling updateData or loadData later crashes with a NullPointerException. Both methods should work in that case so that an adapter can start empty and be filled afterwards.

Today, updateData returns early only when the incoming list is null. It then calls mData.clear() and refills mData. loadData also returns early on null input, then calls mData.addAll(data) and notifies. Neither method guards against mData itself being null. It is probably set from the constructor argument, so an adapter built with a null list throws on the first update or page load. I will lazily create an empty ArrayList in both methods when mData is null, right after the null-input check. The other option is to normalise null in the constructor. The local guard keeps the fix inside these two methods, and it still covers any other path that may leave mData null, which still needs a look.

One consequence: with a null start, the adapter owns a new list, so no outside owner sees the in-place refill that the comment describes. Other methods that read mData, such as getCount or getItem, probably need a check for null before the first load. Tests should create the adapter with null and confirm three things. First, updateData fills it. Second, loadData appends to it. Third, passing null data still leaves the existing contents unchanged.